The adapter view-holder binders for the contract lists wrap every `findRequiredView` result in a `(View)` cast and every `castView` result in a cast to the field's own type, such as `(TextView)` or `(ImageView)`. These casts add nothing, and the IDE and lint flag each one as redundant. With dozens of them across the binders, real warnings get lost in the noise. I want these binders free of the redundant casts with binding behaviour unchanged: fields get the same views, a missing id still fails at bind time with the field name in the message, and a wrong widget type is still caught.

In `bind`, each holder field is set in two steps. First, `finder.findRequiredView(source, id, "field '…'")` fetches the view and stores it in the local `View view`. Then `finder.castView(view, id, "field '…'")` assigns it to the target field. Both calls carry an explicit cast. The `(View)` on `findRequiredView` repeats the type the local already has. The cast on `castView` repeats the field's declared type, such as `TextView` for `tvState` or `ImageView` for `ivImg`. Because the field assignments compile without a cast, `castView` probably infers its return type from the assignment target. I'll confirm that signature before relying on it.

The fix is to drop both casts and keep the two-step find-then-cast pattern. I considered collapsing everything into a single cast on the `findRequiredView` result and skipping `castView`. That would lose the check that the comments describe, where `castView` reports a type mismatch against the named field. It would also change the failure mode. Removing only the redundant text keeps the same calls, ids and field-name messages, so the comment about `findRequiredView` failing at bind time stays true.

The main thing to get right is behaviour when a layout holds the wrong widget type. With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatch still fails during `bind` rather than later. Fields declared as plain `View`, like `vTop` in the verify adapter, are assigned straight from `view` and need no `castView` at all. Once no explicit `TextView`, `ImageView` or similar cast remains, some imports may only be needed for field types elsewhere. I should check that no import is left unused.

The same pattern appears in the sibling binders: the sincere, deposit and verify adapters, and probably others. I'll apply the same edit to all of them so the style stays consistent. A test should bind each holder against its real layout and assert that every field is non-null and of the expected type. It should also confirm that a layout missing one of the ids still throws with the field name in the message, such as "field 'tvState'".